The body and eraser editor panels now swap the page's bars for their own and move the picture into place with an animation when they open. The GPU jobs tests still act the moment a tool is tapped, so they can race that animation and read pictures mid-move. The tests should wait until the tool has fully settled before they drag or read anything.

BaseBeautifyFragment now derives from ProxyAnimController rather than BaseBindingPage. Opening a tool in the body page therefore starts a show animation, and the page's picture area changes with the panel open. The helper in BodyGpuJobsTest taps the tool and settles for three frames. The animation probably outlasts that, so a drag can land while the picture is still moving. Rather than raise the frame count, which is only a guess, I'll wait with AppStart.settleUntil until canvas().proxy, cast to ProxyAnimController, reports isAnimating() false. openTool and confirm in the shared helpers wait in the same way.

The whitening check also needs a change. It asserts that row 2's brightness matches the original's exactly. With the panel open, the picture's area is shorter and the brush covers more of the picture, so the brush's soft edge can now reach the top row by a few levels. I'll allow a brightness difference of up to 6 on that row. That still catches a real stroke there while it tolerates the feathered edge. The test should still pin down two things: the middle row brightens somewhere, and the top row stays essentially unchanged.